The logging interceptor works, but its names mislead anyone reading it. A local called `headers` holds the URL's path segments, while one called `protocol` holds the response headers. `isTextual` takes a content type but calls it `rawUrl`, and its doc comment admits the name is wrong. The constructor, `intercept` and `Config.resolveTag` use unclear parameter names such as `__config`, `__request` and `unwrapped`, and keep a redundant chain alias. I want every name to say what it holds so the code can be maintained safely. Logged output and request handling must stay exactly as they are.

Today `intercept` takes a parameter called `unwrapped` and copies it into `interceptorChain`, which it then uses for every `request()` and `proceed()` call. The copy adds nothing, so I can name the parameter `chain` and use it directly. The constructor takes `__config` and assigns it to the `config` field. The one-argument `isTextual` calls its input `rawUrl`, even though it only does substring checks for "json", "xml", "plain" and "html" on a content type. `Config.resolveTag` takes a boolean called `__request`.

The worst problem is in the response half of `intercept`. `request.url().encodedPathSegments()` goes into a variable called `headers`, and `response.headers().toString()` goes into one called `protocol`. Both are then passed by position to the two logging calls. The names are swapped against their contents, so someone editing the argument list could easily "fix" the order and send path segments where headers are expected.

I will rename by meaning and keep every position. The headers string becomes `headers` and the path segment list becomes `pathSegments`. In the textual-body call the arguments stay headers string, then text, then path segments. In the other call they stay headers string, then path segments. That is the same order of values as now, only correctly named. I considered reordering the logger's parameters to match, but that would touch the logger's signature and its other callers and change nothing a user sees. Renaming the locals is enough.

Renaming the constructor parameter to `config` shadows the field, so the assignment needs to become `this.config = config`. `logEnabled = config.enabled` then reads the parameter, which is the same object the field now holds, so the result does not change. Inside `resolveTag`, renaming `__request` to `request` is local. The ternary keeps the same shape: a non-empty `requestTag` or `responseTag` wins, otherwise the fallback is "LoggingI". In `isTextual` the null check stays first, so null still returns false. The doc comment should now just say it matches the content type by substring, and it keeps its examples. The two early returns when logging is off or `logLevel` is `NONE` keep proceeding with the rebuilt request, so headers and query parameters are still added in those cases.

Nothing outside this file should need changes for these renames, since only parameters and locals move and public signatures stay the same. Java callers do not depend on parameter names, though anything that reads them by reflection is worth a quick look. The related files are getting the same treatment (`var1` becomes `input`, and the relay gets a name that says it carries force-update data), so the naming stays consistent across the project.

Tests should lock in behaviour rather than names. `isTextual` should return true for "application/json; charset=utf-8" and "text/plain", and false for "image/png" and null. `resolveTag(true)` and `resolveTag(false)` should return their tags when set and "LoggingI" when the tags are empty. An interceptor test with a fake chain should check that the logger gets the response headers string in the slot it received before, and the path segment list in the other slot. It should also check that a disabled config still sends the request with the configured headers added.